The recent-reviews model reads as a product-detail record. Its accessors are named price, shop, brand, rank and so on, yet they hold a review's product id, product title, star rating and nickname. That makes the adapter, the click handling and the tests confusing and easy to get wrong. The model should say what it actually holds.

Right now ProductDetail, which implements Review, stores each parsed review in fields named for a product: name, brand, category, thumb, imageFile, price, shop, rank and url. AllReviewAdapter reads the star rating through getBrand, the title through getCategory and the body through getThumb. It gets the timestamp through getImagePath, whose comment still talks about stripping "jpg", when what it really drops is the last three characters of a time. ListAllReviewsActivity and ReviewClickListener lean on getPrice, getShop, getUrl and getRank in the same way. The behaviour works, but nothing in the names tells you what they hold.

I'm renaming the fields and accessors to reviewId, star, title, content, time, dpId, dpTitle, nickname and userId, and getImagePath becomes getShortTime. In Review, getPrice becomes getDpId and getShop becomes getDpTitle. Every caller has to move with it. ReviewListParser probably calls the old setters and still needs a look. In ReviewsTest, the product lookup now matches on getDpId and the three-star filter asserts on getStar. That way the tests keep checking the same behaviour, only under the real names.